The V3 license config built by DynamicShepherd2BurgerConfigProvider still uses the old GenLicenseV3 and LicenseV3 field names. Under those names the partner id sits in `countryId`, the user account id in `language` and the product SKU in `al2Pid`. The license model now uses names that match what each value means, and this provider should follow them so it builds and reads correctly.

Right now `updateConfig` builds `LicenseV3` with a `GenLicenseV3` whose argument names don't match the values. `subscription.partnerId` (or -1) goes into `countryId`, `userAccountId` goes into `language`, `productSku` goes into `al2Pid`, an empty string goes into `businessChannel`, and the stack is passed as `platformStack`. The model's parameters are probably renamed now to `licenseType`, `partnerId`, `psn`, `replacedPsn`, `skup` and `accountId`, with `stack` on `LicenseV3`, so these named arguments won't resolve. I only rename the named arguments. The values and null defaults stay the same: a null license still gives -1, empty strings and a possibly null account id, and it still clears fingerprint and endpointId. The KDoc mentions `countryId -1`, so it needs to say `partnerId`.

In the related license model, Java-style getters become Kotlin properties and `getActive`/`getExpired`/`getGrace` become `active`/`expired`/`grace`. Other callers still need a look for the old names. A test should check that a null license gives `partnerId` -1, empty `psn`, `replacedPsn` and `skup`, a null `accountId` and `STACK_GEN`, and that a populated license maps each subscription field to its renamed slot.